Level has grown duplicate methods that only forward to another one: add beside addEntity, isPlayerWithin beside isPlayerInRange, findSpawn beside findSpawnPoint, and getPlayerAt beside getPlayer. Callers mix the two names, so it is unclear which one is meant, and new code keeps adopting either. The wanted outcome is one name per operation, with the forwarding duplicates gone from Level and every mob, effect and player call using the primary method. Nothing in game behaviour should change.

Level's add just calls addEntity, and isPlayerWithin just returns isPlayerInRange with the same entity and range. That range check compares squared distance to the player against range squared, inclusive. findSpawn forwards to findSpawnPoint, and getPlayerAt returns players.get(index), which duplicates getPlayer(int). Callers are split. In Wraith, the shadow-phase update gates on isPlayerWithin(this, DETECT_RANGE). The blink bursts, the materialize sparkle and fadeOut all spawn particles through add. Yeti, DeamonDragon, Player, Boar, Frog, FrostMage, Drawable, and the effects such as Explosion, FireZone, PoisonVent and SweepingBeam do the same.

Keeping the aliases and marking them deprecated is possible, but they add nothing and the codebase is small enough to migrate every call at once. The primary names are the ones Level actually implements. So I delete the four wrappers and switch every call site to addEntity and isPlayerInRange, plus findSpawnPoint and getPlayer wherever the other two aliases appear; those call sites still need a search. With the wrappers gone, any caller I miss fails to compile, which is the safety net. The only risk would be a subclass or reflective use of the removed names, and that probably doesn't exist but is worth a grep.

Each swap is a direct delegation with identical arguments, so behaviour is unchanged. Wraith still spawns six particles before and six after a blink, the materialize particles still appear on the same ticks, and the cooldown logic is untouched. Beyond a clean build, a useful test is that a Wraith outside DETECT_RANGE stops walking and one inside proceeds, and that a blink adds exactly twelve particles to the level's entity list.